When the visible display frame does not start at the top of the screen, for example below a status bar, the anchored popup underestimates the room below its anchor. It can then open above even though it fits below. Space below should be measured correctly.

The anchor's top, location[1], is an absolute screen coordinate. The space above is already computed against that, as location[1] minus displayFrame.top. The space below, however, is computed as displayFrame.height() minus location[1] minus the anchor's height. height() is the frame's extent, not its bottom edge. So whenever displayFrame.top is nonzero, the space below comes out too small by exactly that top offset. The choice between opening above or below then leans wrongly toward above.

I could instead subtract displayFrame.top, but using displayFrame.bottom directly expresses the real limit and matches how the space above already uses a frame edge. When the frame's top is 0, the two are equal, so nothing changes in that case. I also update the worked-example comment to say "frame bottom" rather than "frame height". A test should use a frame with a positive top and an anchor where the content fits below only once that offset is counted. It should confirm the popup opens below.